The adapters' onBindView code is awkward to read. In ContactAdapter, a ContactGroup that Kotlin has already smart-cast is cast again. The bound models are held in variables named `view`, which is confusing next to `itemView`. The code should read clearly without any change in what gets displayed.

In ContactAdapter.onBindView, the `is ContactGroup` branch already smart-casts `t`, yet the code casts it again with `t as ContactGroup` and stores it in a variable called `view`. That cast is redundant, and the name suggests an Android View when it is really the data model. I can read `t.initial` directly there. The `else` branch has no type check, so it still needs an explicit cast to Contact. I'll keep that cast but name the result `contact` and read name, phone and ringtoneTitle from it. The blank-ringtone fallback to "未设置" stays as it is.

MultiCategoryAdapter has the same `view` naming in both branches. Its branches are chosen by getItemViewType rather than by type checks, so the casts must remain there. I'll only rename the variables to `category` and `subCategory`. Behaviour shouldn't change: the same text lands in the same TextViews.